On the bind-account screen, a failed network request leaves the loading dialog spinning forever with no message. A failed Google sign-in only logs an error and gives the user no feedback. Tapping the Google row before the profile data has loaded can crash the screen. All three cases should fail gracefully with a visible message.

The `onFail` callback of the request here is empty. Whatever path showed `mLoadDialog` before this request never dismisses it on failure, so the user is stuck behind a spinner with no idea what went wrong. I'll dismiss the dialog there and show `R.string.lms_setting_http_error` through `TToast.shortToast`, the same way the screen already reports other errors. In the Google sign-in result handling, the `ApiException` branch only writes the status code and message to `TLog`. I'll keep the logs and add a toast with `R.string.lms_bind_fail` so the user sees that binding failed.

The click handler for `ll_google` reads `mPersonInfoBean.bindGoogle` directly. The comment notes the bean is only set in `setView`. If the user taps before that runs, or after a failed load, this throws a null pointer exception. The simplest fix is an early return when the bean is null, because there is nothing sensible to bind or unbind yet.

The other click branches probably need the same check. A test should simulate an `onFail` and assert that the dialog is dismissed and the toast appears. It should also tap the Google row with no bean set and confirm nothing crashes.